The pre-call lobby loads the teacher's picture through a local image-request wrapper, not through the Fresco image pipeline that the rest of the app uses. So the lobby depends on helper code whose behaviour is unclear. The picture should load through Fresco's standard request API so the lobby builds with the real library and can be driven end to end in tests.

Right now Chat1Activity builds an `unnamed.ImageRequest2` through `unnamed.ImageRequestBuilder.s(R.drawable.graham).a()`. It then passes `fraImgRequest.q()` to `setImageURI` on both SimpleDraweeViews, `drawee_img` and `drawee_img_hope`. Those single-letter methods say nothing about what they do, and the views are already Fresco's SimpleDraweeView. So I want to use `com.facebook.imagepipeline.request.ImageRequest` and `ImageRequestBuilder` directly: `newBuilderWithResourceId(R.drawable.graham).build()`, then `getSourceUri()` for both views.

I could drop the request and hand a resource URI straight to `setImageURI`. Keeping the builder is the smallest, clearest change, though, and it matches the intent of the existing code. The other `unnamed` imports stay as they are: AppPreferences, BaseActivity and LoadingDialog. I still need to check whether anything else uses the `unnamed` image-request classes before removing them.

The lobby is now reached through an explicit-class intent that carries `name` and `user_name` extras. A Robolectric test should build Chat1Activity from that intent and check that it creates without error and greets the user by first name. It should then pick an avatar, tap join, and assert the meeting URL, the screen name and the avatar index that the video SDK received.